The BMP home finder methods swallow any exception thrown when they commit the transaction they started for a lookup. The caller then gets a result as if everything succeeded, even though the work was never committed. Commit failures should reach the caller as a RemoteException. The EJB context must still go back to the pool first.

Today each finder's finally block commits beatXid only when oldTX != beatXid, catches every exception from commit() and discards it, and releases the EJB context afterwards. So a failed commit is invisible: the finder's return value or exception passes through as if nothing happened. I want to rethrow as a RemoteException carrying the message and the cause. Once commit can throw, the order matters. If I left commit first, a failure would skip releaseEJBContext and leak the pooled context. So I release ec first, guarded by null because allocation may have failed, and then commit.

I'm changing the guard to beatXid != null. That states plainly "a transaction was begun here," and it holds even if beatXid is somehow null. A commit exception thrown from finally replaces any finder exception, which I accept. The same pattern runs through the other BMP home impls and needs the same treatment. Tests should pin down two things: a failing commit surfaces as RemoteException with the original cause, and the context is released even then.